The drawer item handlers match menu entries by bare numbers such as 816, 803 and 832. Nothing says which number means which entry, and nothing ties a number to the place where the drawer item with that id is created. This makes the code hard to read, and the ids can drift apart unnoticed. I want the drawer ids to be named, shared values that both presenters and the rest of the app can refer to. Every entry must keep opening exactly what it opens today, including the guest, premium and non-Activity cases.

Right now `BaseDrawerItemSelectPresenter` switches on `drawerItem.getId()` using integer literals: 816 for profile, 803 for muscular anatomy, 804 for skeletal, 806 for favorites, 807 for my folders, 815 for logout, 813 for about, 814 for terms, 820 for more apps, 821 for downloads, 812 for pricing, 824 for rate us, 801 for new/popular, 826 for invite friends and 832 for search. The subclass `DrawerItemSelectPresenter` does the same with 805, 827 and 828, with trailing comments naming theory, programs and app story. There is no default branch, so an unknown id does nothing. The comment above the switch even says the ids are matched as numeric literals.

The problem is purely readability and consistency. A reader has to cross-reference these numbers against wherever the `DrawerItem` list is built to learn what each case means. If one side changes a number, the other silently stops matching, and the entry just does nothing because there is no default. Named constants in `air.com.musclemotion.common.Constants` give one place that defines each id. The switch then says what it handles. I'll use names like `DRAWER_SETTINGS`, `DRAWER_MUSCULAR_ANATOMY`, `DRAWER_PRICING`, `DRAWER_THEORY` and so on. For 832 I'll use `SEARCH_SCREEN`. Why that one breaks the `DRAWER_` pattern is unclear to me, and it probably already serves another purpose, so I need to confirm its value really is 832 before relying on it.

I could introduce an enum or move the mapping into a lookup table from id to action. But the branches differ a lot: guest checks, premium checks, three analytics calls for pricing, an exception-swallowing share for invite friends. A table would be a larger rewrite with more risk. Keeping the switch and swapping the labels changes nothing behaviourally. This only works if the constants are compile-time `static final int` values, because Java case labels require constant expressions. A non-final field or one initialised at runtime would not compile here. That restriction also gives a useful check: if two constants accidentally share a value, the switch fails with a duplicate case label.

Each constant must hold exactly the number its case used before. Otherwise an entry quietly stops responding or opens the wrong screen. The guest dialog for favorites and folders stays the same. So do the premium gate on downloads and the `requireNonNull` on the search branch, which still throws when the context is not an Activity. None of that logic is touched. The comment above the switch should be updated so it no longer claims literals are used.

Beyond this file, the sibling presenter needs the same treatment so the two switches stay consistent. The code that creates `DrawerItem` instances probably still passes raw numbers. I should look at it and move it to the same constants, since that is where the drift risk actually lies. Any other place that compares drawer ids by number deserves a search too.

A test should pin down that each constant equals its former literal, and that dispatching each id still reaches the same activity, intent or dialog. Guest and premium variations should be covered where they apply. An unknown id should still produce no view call. A check that all drawer constants are distinct would also be cheap and worthwhile.